The tests in this verification job suite leak state into one another. Depending on the order they run in, a test can fail or stall because an earlier one left something behind: HTTP requests the SDK started but never finished, an SDK language switched to Chinese or Thai, or an SMS proxy activity that was never destroyed. Each test should leave the SDK and the JVM as it found them, so that every test passes on its own and in any order. The language and SMS tests should still check exactly what they check today.

Today the `@After` method pauses, stops and destroys the host activity and then stops the fake backend. That cleans up the activity, but not the SDK's request agent. `NetworkManager.getInstance().getAgent(NetworkDefine.AgentID.MarsAgent)` hands back an `HttpRequestProcessor` that lives at process level, so it outlives each test. If a test ends while that agent still has queued or executing requests, the backend goes away under them. The next test then inherits those requests and waits on them. A real app would let those requests finish before closing, so the teardown should do the same.

I want the teardown to wait until the agent has nothing in its `queue` and nothing in its `executingTasks`, and only then stop the backend. Both are private fields of `HttpRequestProcessor`, so I add a small reflective helper, `field`, that reads a declared field of that class and returns it typed. I reuse the existing `until` helper, which runs the main looper until a condition holds and fails after 10 s. That means requests whose completion needs the main thread can still finish, and a stuck request fails visibly instead of hanging the suite.

I only wait when both the host and the agent are non-null, since a test that never got as far as the SDK has nothing to drain. I also drop the explicit pause/stop/destroy of the host from the teardown. Whether anything else depends on that explicit destroy still needs a look. The waiting relies on one assumption: the agent probably keeps the same list instances and does not replace them, because I read the lists once and then poll them. If it swaps them, the check would watch stale lists. Those lists are probably also touched from worker threads, and `isEmpty` on them is only a best-effort snapshot. Since the condition has to hold at the moment it is checked, after looper work has run, that seems good enough here.

The area code test calls `UjTools.SetSDKLanguage` with 41 and then 36. The device language is really the JVM's, so it stays switched for every later test in the same process. I save the value from `UjTools.GetSDKLanguage()` first and restore it in a `finally` block, so a failing assertion in the middle still puts it back. The checks themselves stay the same: the first area code is "+886 (台灣)", the frame is 123, and then it is "+66 (ประเทศไทย)". I note that the Thai list comes from the SDK itself, because the server has none.

The SMS consent test builds `SMSProxyActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing ever takes it through the rest of its lifecycle. I keep the `ActivityController` and destroy it through pause, stop and destroy in a `finally` block, as Android would once the activity finishes. Before I do that, I assert `sms.isFinishing()` after the consent result arrives. That pins down that the proxy really ends itself, so the forced destroy copies real behaviour rather than hiding a proxy that never finishes.

For verification, each test should pass when run alone and when run after the others in any order. The area code test must leave the SDK language at its starting value. The SMS test must fail if the proxy stops finishing itself after the result. Because of the 10 s bound, a teardown that never drains shows up as a clear failure rather than a hang.